When a sanity run gets no CreateUSOMS reply, it skips both the CreateUSOMS compare and the RSOLAR check without recording anything. The summary can then read "TEST PASSED" and the "Passed" mail goes out for an order that was never created. The failure messages for the order-creation checks also look misaligned: the "Cannot find CreateUSO response", "Cannot find RSOLAR response" and "ReturnCode is not 00" texts each seem to fire under a different condition than the one they name. A missing CreateUSOMS reply should count as a failure, be logged as such, and produce the "Failed" mail. Each message should match its actual cause.

Right now the whole CreateUSOMS and RSOLAR block sits inside `if (CreateUSOMsg != null)` and has no matching else. When `getMessageByType` returns null, nothing is printed, nothing goes into `resultsToLog`, and no `TestResult` is added to `trs`. If the initial compare passed, the summary has only passing results and reports success. The comment above the check even says this outright, so it needs rewording once the behaviour changes.

Reading the else chain, each failure branch sits one nesting level deeper than its message suggests. "Cannot find CreateUSO response" hangs off the else of an inner check, not the outer null check. "Cannot find RSOLAR response" sits where the ReturnCode test probably fails. "ReturnCode is not 00" sits one level further in again. So a real missing RSOLAR reply is probably reported as a missing CreateUSO reply, and so on down. I could just add a new else to the outer `if` and leave the rest alone. But that would put the "Cannot find CreateUSO response" text in two places, one of them wrong. The cleaner fix is to move each message out one level so it pairs with its own condition. Then the freed-up CreateUSO text becomes the new else of the null check. The innermost else, which held the ReturnCode message, goes away, because that message now belongs one level out.

Every failure branch keeps the same shape: a console print, an append to `resultsToLog`, and `trs.addResult(new TestResult("", "", "FAILED", 1, 1, ""))`. The new branch follows that pattern. The message for the missing CreateUSOMS case can't include `orderNumber`, because there is no reply to read it from, so it keeps the order-less wording. How the summary and mail subject are decided from `trs` probably needs no change, but I should confirm that a single FAILED result flips them.

The test should cover the run where no CreateUSOMS pair is stored but an RSOLAR pair with ReturnCode 00 is. It should check that the log contains "FAILED: Order was not created successfully. Cannot find CreateUSO response" and "SUMMARY: TEST FAILED", and that the mail subject is "E2E TOM Sanity Failed". The existing happy-path test, with both pairs present, should still show every PASSED line and the "Passed" mail. That guards against moving the else branches having broken the success path.